The comments around the home ad popup are wrong. They say the 3100 ms auto-close hides the popup without bringing back the small ad icon, and that only a back press or an outside touch restores it. In practice the icon comes back on every close. The comments should describe what actually happens so nobody relies on the wrong behaviour.

In HomeAdTcHolder the popup is dismissed from a postDelayed block 3100 ms after the image is ready, once it checks that activity is not null and not finishing. The comment there says dismiss() does not fire the cancel listener. The comment on setOnCancelListener says the callback runs only on a back press or an outside touch. The callback sets hasShowGG and makes iv_small_gg visible. As far as I can tell, BaseViewDialog wires its setOnCancelListener as a dismiss listener, which would make both comments wrong. I should confirm that in BaseViewDialog before rewording them.

I am only rewording the two comments, not changing code. The behaviour they should describe is that every close, whether auto, back or outside touch, shows the small icon. I am not switching to an explicit dismiss listener, because the current callback already covers every close path. If anyone adds a test, it should check that after the auto-dismiss, hasShowGG is true and iv_small_gg is visible.